The time-picker dialogs built on BaseTimePickerDialog do not agree on their hook names. One overrides onCreateView and submit, another createView and confirm, and they enable the done button in different ways. Every subclass should use one shared set of hooks so the base dialog can drive them all the same way, and so that nothing is silently left un-overridden.

TimeRangeDialog overrides onCreateView(inflater, container) to inflate backup_care_time_picker_dialog. It overrides submit() to parse the clock times and compare them by time of day. In onViewCreated it calls setupButtons(true), then hides the cancel button and relabels done as "NEXT". The sibling dialogs are meant to share the base class but use other names: RendaRelTimePickerDialog uses setSubmitEnabled, and MultiSelectDialog uses createView and confirm. I am moving all of them onto one contract: createChildView for the content, onDonePressed for the done action, and setDoneEnabled for the button state. I am renaming rather than adding aliases in the base class, because aliases would keep the ambiguity in place.

The import of Pair moves from app.update to app.update.Styles, which RendaRelTimePickerDialog now uses too. I still need to check where this file uses Pair and whether it relies on field names that differ. The @Override annotations should make the compiler flag any hook I miss. A test should confirm three things: done starts enabled, the "NEXT" label and hidden cancel survive, and pressing done reaches the time comparison logic that submit() used to run.